The Javadoc comments in the community test class open with labels such as "U12", "U13 and U14" or "U19 and U22". They refer to some outside numbering of use cases. Nothing in the code explains that numbering, so a reader who does not know it learns nothing from the labels and may be misled. The labels also go stale whenever the numbering changes. Each test's comment should describe in plain words only what the test exercises, with no such codes, so the documentation stays understandable and stays accurate on its own.

Each test in CommunityJobsTest has a Javadoc line. Most of them start with a use-case code: "U12:", "U13 and U14:", "U13 rule:", "U15:", "U16:", "U17:", "U18:", "U19 and U22:", "U20:", "U21 and U22:". The class comment also carries a range, "(U12-U22)". After the code comes a sentence that already says what the test does, such as "official evaluations with the best-SKU preview, all rankings, one category, a SKU page". The codes add nothing to that description. They only point to a numbering that the test code neither defines nor checks.

The trouble is that these labels depend on something outside the file. Whoever reads the test has to know what U17 means before the prefix tells them anything. If the numbering is ever reshuffled, the comments become quietly wrong, and nothing fails to catch it. The behaviour itself is already spelled out in each description, so the codes are pure overhead and a possible source of confusion.

I could keep the codes and add a legend somewhere, but that leaves the outside dependency in place, and the legend would need its own upkeep. I could also rename the test methods to carry the codes, but the method names like officialEvaluationsAndRankings and askQuestion are already descriptive, and codes would make them worse. The simplest option is to drop the prefixes. Each comment then starts with its description, with the first letter capitalised since it now opens the sentence. "U13 rule:" becomes "Rule:". That keeps the distinction that this test pins down a rule about paging, not a screen flow. The class comment keeps its wording and only loses the parenthesised range.

There are some edge cases in the wording. The two multi-line Javadoc blocks, for the rich-editor answer test and the experience-writing test, start with the code on their first line. Only that line's opening changes, and the continuation lines stay as they are. Lines that already had no code, such as the one on the video player, need no edit. I must not change any test code or assertion strings, for example "711" or "6101", or the Chinese screen texts. This is a comment-only edit, and the tests' behaviour must stay identical.

Other files may carry the same kind of labels, and probably do in sibling test classes or documentation. They should get the same treatment so the style stays consistent. Those still need a look across the project, and I should search for the "U" plus digits pattern in comments. I also need to be careful not to strip strings that happen to match that pattern in test data.

No new test is needed, because nothing observable changes. The existing suite should still compile and pass unchanged, and that is the only check that matters here: that I touched comments and nothing else. If there were any tooling that parsed these codes out of Javadoc, it would be affected. I don't expect any, but a quick search for such a consumer is worth doing before finishing.